The Robolectric camera tests each carry their own copy of the same helpers: waiting on the main looper while the network answers, settling pending requests, opening the next started screen, collecting the texts of a dialog or view, sending a command straight to the camera, and the per-test reset and teardown of the app's camera channel. The copies are starting to drift and must be fixed in several places at once. The home-screen camera test should use one shared set instead. What it tests and how long it waits must not change.

CameraHomeTest defines its own private helpers. waitFor runs the main looper in 100 ms steps with a 20 ms real sleep between them, for up to 500 rounds, and then asserts with the given message. settle does 25 rounds of a 20 ms sleep followed by a looper idle. next and nextController wait for the activity's next started intent, check its component class, and build and set up the activity. texts walks a dialog's decor view or any view tree and joins the TextView texts. camera opens an fd_control_client URL on the camera.host system property. The @Before resets RemoteCamReceiver's singleton. The @After stops the app's RemoteCam session and clears BossController's server IP. The comment there gives the reason: once the channel is closed, a later test's camera events cannot reach this test's screens.

CameraFilesSettingsTest and the A9 test hold the same code almost word for word, along with more list and adapter helpers. So the task is to move all of it into one public final class, Robo, in com.welvirix, and have each test pull in what it needs through static imports. Making the helpers package-private is enough because the tests live in that package. I am choosing this over a common base test class. A base class would tie every test to one inheritance chain, and the tests share nothing but these stateless functions, so static helpers keep each test class independent.

The reset and teardown become two named helpers as well. forgetRemoteCam drops the process-wide receiver instance. closeChannel stops the session and clears the server IP. Both are repeated in every camera test, and giving them a name keeps the reason for them in one place. This matters most for closeChannel: if one test class forgets to clear the server IP, a later test can pick up events that belong to another app. The comment explaining the channel should move with the helper so that reason is not lost.

In CameraHomeTest the local copies must go. A statically imported method is shadowed by a member method of the same name, so keeping them would quietly bypass the shared version. The imports that only those copies used also go: Dialog, BossController, RemoteCamReceiver, InputStream, URL and BooleanSupplier. I will leave Intent, Looper, TextView, Duration and the other Android imports alone unless the compiler reports them unused, since other parts of the file may still use them. The local find and count helpers are specific to this test, so they stay.

The shared waitFor and settle must keep the exact numbers. The timing is what makes these tests reliable against a real camera, and the only change should be factoring the sleep into a private method. texts needs both overloads, the one for a Dialog and the one for a View, and a single static import brings in both. Robo also adds a waitFor that takes no message and uses a default one. That is fine as an overload and does not affect existing calls. The other test classes need their own imports and deletions at the same time, or they will quietly keep using their own copies.

There is no new behaviour to test directly. What has to hold is that CameraHomeTest and the other camera tests compile and pass as they did before. The check that matters most is the test order: the @Before and @After must still isolate each test, so a test that runs after another gets a fresh RemoteCam and no leftover server IP.